Several classes copy arrays into mutable lists through a `ListFill` helper, imported from differing packages (`app.collections` in some places, `collections` in others). The Kotlin standard library already does this. Every call site should use the standard routine so the custom helper can be retired, with unchanged behaviour.

In `EditTextUtils.setMaxLength`, the method builds a list with `CollectionsKt.createListBuilder()`. It copies the edit text's current `getFilters()` array into that list with `ListFill.addAll`. It then appends an `InputFilter.LengthFilter` when `num` is non-null. The class already imports `kotlin.collections.CollectionsKt`, so the stdlib `CollectionsKt.addAll(Collection, Object[])` is a drop-in replacement. It appends the array elements in order, so existing filters still come before the length filter. Other callers elsewhere use `ListFill.fill` as well as `addAll`, and `addAll` covers both. Replacing all of them in one pass lets the helper go away instead of lingering under two package names.

Swapping the `ListFill` import for `CollectionsKt` here duplicates an existing single-type import. That still compiles, but it should be tidied. A test should check that pre-existing filters survive in their original order with the `LengthFilter` last. It should also cover the null-`num` path, which I'm not touching.